The home map layout binding still calls and overrides the data-binding base class through single-letter methods such as a, b, c, d, e and g. The base class and the other bindings in the app are moving to the descriptive names (invalidateAll, hasPendingBindings, setLifecycleOwner and the rest). This binding has to follow, or its overrides no longer line up and it stops building. It is also hard to tell which a(...) overload is meant at each call. Behaviour must not change: the same includes, slots, dirty bits, child forwarding and construction order.

This binding extends ViewDataBinding and holds three included child bindings: mapLayer in slot 4, unlockButton in slot 5 and parkAwardLayout in slot 6. Each is attached under container slot 1, 2 or 3 through sIncludes. The constructor maps twelve slots and registers each child with b(...). It then calls a(root) and d(). The overrides are c() for executing bindings, d() for invalidating, e() for the pending check, a(owner) for the lifecycle owner, a(int, Object, int) for field changes and a(int, Object) for variables. The first three each forward to the children.

The trouble is that one name, a, stands for six unrelated things. It maps bindings, sets the root tag, executes a child's bindings, sets the lifecycle owner, handles field changes and sets variables. They differ only by argument types, so reading the class means matching signatures in my head. The base class and the sibling bindings are moving to the descriptive API, and these overrides carry @Override. If I leave them on the letter names they stop matching anything, and this class fails to compile. Worse, a call like this.d() on a child would point at nothing.

I will rename one-to-one against what the calls do. The static block uses IncludedLayouts and setIncludes, and the constructor takes a DataBindingComponent and calls mapBindings. Child registration becomes setContainedBinding, and the tail of the constructor becomes setRootTag(root) then invalidateAll(). The overrides become executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange and setVariable. Inside them, the child's a(...) becomes executeBindingsOn(...), d() becomes invalidateAll(), e() becomes hasPendingBindings(), a(owner) becomes setLifecycleOwner(owner), and g() becomes requestRebind(). I considered a thin adapter that keeps the letter names and forwards to the new ones. That would keep two vocabularies alive, and the sibling bindings are being converted outright, so I won't add one.

Order matters and must not drift. setRootTag(root) still runs after every slot is assigned and the three children are registered, and invalidateAll() still comes last. In invalidateAll the own bit 8 is still set under the lock before the children are invalidated and the rebind is requested. hasPendingBindings still checks its own flags first and then each child in the same order. The slot numbers, the include layout ids, the sViewsWithIds entries and the local field count of 3 stay exactly as they are. The onFieldChange switch cases also stay as they are. Only names change.

Other files need a look. ToolbarBinding and TicketPurchaseBinding move the same way, PayMethodBinding also drops its toolbar registration and its lifecycle-owner override, and the further changed files probably include the base class that defines the new names. The child binding classes (NearbyMapBinding, QrCodeShareBinding, EbikePrizeBinding) are called here through invalidateAll, hasPendingBindings and setLifecycleOwner, so they must expose those names too. I need to confirm that. executeBindingsOn is called without a receiver, so it has to be reachable from the subclass. I also need to check that nothing else in the project still calls this binding's old letter methods.

A test should first confirm that the class compiles against the renamed base class. Then it should inflate the layout and check that the three child fields are non-null and that hasPendingBindings() returns true straight after construction. Executing the pending bindings should clear it for the parent and all three children. Setting a lifecycle owner on the parent should reach each child, and calling invalidateAll() afterwards should make the parent report pending work again.